The test suite repeats the same save, set player fields, restore sequence across many tests, including the HUD test and the placement helper. Two tests also keep their own near-identical copies of a "does the player move when right is held" check. This boilerplate should be consolidated so tests stay short and consistent.

In the HUD test I take a Saved snapshot, set lives, ammo and score under Saved.PLAYER plus each field, and restore it. Later I repeat the sequence to drop health to 5. DeathTest, PickupsTest, EnemiesTest, SoundVibrationTest, WaterPlayTest, ShootingTest and placeAt in the Phone base class all do the same thing. I want one varargs helper in Phone that takes field and value pairs, applies each one to a fresh snapshot, and restores once. That keeps the multi-field cases, like lives plus ammo plus score, in a single restore, which is what they do now, and varargs reads better than a map or one call per field. The helper assumes the pairs are well formed. An odd count would throw on the missing value.

The movement check also needs merging. PauseTest's moves() never releases RIGHT. SaveContinueTest's version releases it but returns nothing. The shared helper should release the key and return whether X changed, and both callers should use it. Since the HUD assertions stay the same, the existing tests can check that the refactor keeps their behaviour.